The server response handler reports results to the SDK result manager with bare integers such as 9, 12, 3, 4 and 8. The same happens in the request manager when caching device balances. A reader cannot tell from these numbers which action failed or completed: the currency dialog, the featured interstitial, the featured alert, the banner, or the non-reward alert. A wrong digit would go unnoticed. Every place that reports an action result should name the kind of action it means. The values sent to the result manager, and so what listeners receive, must stay exactly the same.

Right now the handler passes raw integers to SDKResultManager.actionFailed and actionComplete. When a currency balance redeem fails to parse it reports 9, and the same 9 goes to showMessagesDialog when messages are shown. A failed featured offer reports 3 for offer types 0 and 3, and 12 for type 1. A banner with no data reports 4. The non-reward featured path reports 8. startOfferDescriptionActivity also gets a literal 12 as its result type. The only way to learn what these numbers mean is to look up SDKResult, so typos and mismatches are easy and hard to see in review.

The fix is to use the named constants on com.nativex.monetization.enums.SDKResult. That needs a new import in this file. The mapping is: 9 becomes TYPE_CURRENCY_DIALOG, 12 becomes TYPE_FEATURED_INTERSTITIAL, 3 becomes TYPE_FEATURED_ALERT, 4 becomes TYPE_FEATURED_BANNER, and 8 becomes TYPE_NON_REWARD_FEATURED_ALERT. I still need to open SDKResult and confirm each constant holds the number it replaces. This is meant to be a pure rename, and any drift would quietly change what listeners receive. I am not adding a typed enum or changing the signatures of actionFailed and actionComplete. Those methods and startOfferDescriptionActivity take the type as a plain value today, and a typed API would ripple through every caller. Named constants make things readable without that churn.

Not every literal in this method is a result type. The switch on MonetizationSharedDataManager.getFeaturedOfferType() uses cases 0, 3 and 1, and the check compares against 1. Those are featured offer types, a separate set of values, so I leave them alone. Naming them would be a separate change. Mixing them in here would risk mapping them to the wrong constants just because the numbers happen to match. The existing comments still speak of "action 9". I will leave them, though they now read a little oddly next to the constant name.

The same rename has to happen in ServerRequestManager. In getDeviceBalanceAndCache it reports 9 as failed when there are no balances to cache, and it reports complete or failed depending on whether the balances were stored. That code should use TYPE_CURRENCY_DIALOG too, so every path that reports this action looks the same. That file probably needs the SDKResult import as well. After that I will search the project for other actionFailed or actionComplete calls that still pass bare numbers, so this pass is consistent.

Behavior should not change, so a test should pin the values down. It should check that a failed redeem parse and a successful redeem without messages report the currency-dialog type. It should check that a failed featured offer reports the alert type for offer types 0 and 3 and the interstitial type for type 1. It should also check the banner and non-reward failure types. A simple check that each SDKResult constant equals its old literal catches most mistakes cheaply.